On the warranty plan screen, when the Platinum plan's text is switched to white, the Basic and Plus plan name labels are set to plain black. The Basic name should appear in dark green and the Plus name in the app's yellow, each together with its Arabic label, so the plans are told apart by colour.

In this block of WarrantyPlanActivity the code sets several labels to R.color.ubuy_black, including tvBasicPlan and tvPlusPlan, and sets tvPlatinum to white. So whenever this state applies, the Basic and Plus names lose their own colours and turn black. The Arabic labels, tvBasicPlanArabic and tvPlusPlanArabic, are not touched here at all, so they keep whatever colour they had before, which can leave them out of step with the English names. I will give tvBasicPlan and tvBasicPlanArabic R.color.dark_green, and give tvPlusPlan and tvPlusPlanArabic R.color.appYellow. The neighbouring labels, tvPlus and the one just above tvBasicPlan, stay ubuy_black, and tvPlatinum stays white.

I am going by the colour names only. Whether dark_green and appYellow match the other selection branches still needs a check against the rest of the activity and the layout. A test should select Platinum, then check that each of the four name labels shows its plan colour.